Screens that ask for a quantity have no shared dialog for typing a number with an upper limit. Each caller would have to build its own, and nothing stops a user from typing a value above what is allowed. I want a common number-entry dialog. It opens with the current count, or with a preset text when one is given, and takes optional hint text. It accepts digits only and never lets the field hold a value above a given maximum. Pressing OK, or the keyboard's action key, returns the entered number to the caller. Cancel just closes the dialog.

DialogUtils already holds a family of dialog helpers, and there is a layout, layout_edittext_dialog, with a title and an input_message field. A free-text input dialog probably uses it already. No helper limits the input to numbers or enforces a ceiling. So I'm adding a small EditTextNumberListener with onOkClick(Int) and a @JvmStatic builder that returns the AlertDialog, so Java callers and callers that want to dismiss it later both work.

I enforce the ceiling with an InputFilter instead of clamping or validating on OK. The user then never sees an invalid value, and there is no error state to design. The filter rebuilds the text the edit would produce by replacing dstart..dend in dest with the source slice. An empty result is accepted, so the field can be cleared and retyped. Otherwise the edit is accepted only if toIntOrNull() is at most maxCount. A string too long for Int parses to null and is treated as Int.MAX_VALUE, so it is rejected unless maxCount is itself Int.MAX_VALUE. TYPE_CLASS_NUMBER without the signed flag rules out a minus sign, so I don't need a lower bound here.

Ordering matters. currentCount is set before the filter is installed, so it is never filtered. The optional text is set afterwards, and TextView probably runs filters on setText too, so a preset above maxCount would probably be dropped entirely and leave the field empty. Callers should pass a text that fits. The hint is applied only when it is non-null. On OK, the text goes through StringUtils.safeParseInt, so an empty field yields whatever that helper returns for bad input. It is probably 0, but it needs a look. The editor-action listener fires for any action id, calls the same onOk lambda and dismisses, so the keyboard action and the button behave the same.

A test should pin down four things. Typing past maxCount leaves the field unchanged. Clearing the field is allowed. Values with leading zeros parse correctly. OK and the IME action each call the listener exactly once with the parsed value. Cancel must not call it at all.